The ArrowBackIcon builder sizes its 24 by 24 icon through the oddly named helper `initViewslambda10lambda2`. That name hides the fact that these values are density-independent dimensions. Other files are moving to the Compose `Dp` type for the same conversion. This file should match them so the icon's default width and height read plainly as dp.

Today the icon builder is given its default width and height via `initViewslambda10lambda2.setIconSize(24.0f)`. The viewport width and height are also 24.0f, and the path coordinates sit in that viewport. The helper's name says nothing about units, so a reader can't tell that the first two size arguments are dp values and not viewport units. Related files are switching the same calls to `androidx.compose.ui.unit.Dp`. Two Kotlin files build `Dp(...)` directly. The Java files keep calling `setIconSize` but on `Dp`. Leaving this file on the old helper would keep the inconsistency.

Because this is Java, I keep the static `Dp.setIconSize(24.0f)` form, as the other Java files do, instead of the Kotlin constructor. I import `androidx.compose.ui.unit.Dp` into package `o`. Every other builder argument stays the same, including the viewport sizes, the 96 mask and the null. The cached-icon path is untouched. It still needs a look that `Dp.setIconSize` returns the same float as before. A test should pin the built icon's default width and height at 24 dp and the viewport at 24 by 24.